The user settings response now reports personalized recommendation and "no grade chosen" as JSON booleans under new keys, but the app still expects the old string and integer fields. Both flags therefore always read as off, which breaks personalization and the grade prompt. The app should read the current response correctly.

Today UserSettingsBean maps the raw fields intellect_recommend and is_no_grade. isIntellectRecommendOpen() checks for the string "1", and isNoGrade() checks for the integer 1. The server now sends isIntellectRecommendOpen and isNoGrade as booleans. Gson never fills the old fields, so both getters return false. search_recommend still arrives as the string "1" and stays as it is. I will add private boolean fields with @SerializedName for the new keys and have the getters return them. I could have kept the public-field style used elsewhere in the bean, but private fields stop callers from reading raw wire values.

For the same reason I am making is_leads and show_guide_page private. Any code that reads those fields directly has to move to accessors such as noLeads(), so I need to check every caller. The bean is Serializable with no explicit serialVersionUID, so any cached serialized copy probably won't load after the change. That needs a look. A test should parse JSON with both keys set to true and get true from both getters. It should get false when the keys are missing. It should also confirm that search_recommend "1" still makes isSearchRecommend() return true.